The runnable dispatcher class that switches on a case number carries dead weight that clutters it and sets off warnings. Several branches assign static fields to local variables that are never read. A few calls cast values that should already have the right type. One import is left unused once those casts go. This makes the branches harder to read, because each dead line looks like it might matter. Please tidy these spots so every remaining statement does real work. Behaviour must stay exactly the same: activity recreation, emoji metadata loading, Firebase installations, and the Smaato image-ad error and close paths.

The class h_2 is a Runnable that dispatches on a case index. Several of those cases hold locals that are written once and never read. In case 3 these are unusedState from d0.a_2.c and cls/cls2 from d0.f_2.a. In the emoji loading branch they are traceState, innerTraceState and outerTraceState from k0.k_2.a. Case 11 has lock from FirebaseInstallations.m, and case 24 has taskState and activityState. None of them feeds a condition, an argument or a return value. The surrounding logic reads only activity.isFinishing(), the SDK level, loader, font, typeface, buffer, installations and closeTask.

In case 20, the results of imageAd.h.get() and imageAd.g.get() are cast to BannerAdPresenter.Listener and StaticImageAdContentView before going to Objects.onNotNull. Those casts only make sense if the references are untyped. Dropping them should work if the fields carry their element types, so the compiler can match the consumer types of h6.a_2 and g6.b_2. I still need to check the declarations of h and g on com.smaato.sdk.image.ad.a_2. With both casts gone, the BannerAdPresenter import here is unused. StaticImageAdContentView stays in use through the cast in case 21, so that import remains.

I prefer deleting these lines outright over suppressing warnings or giving the locals a use. A suppression would hide later real problems, and a fake use would add more noise. One risk needs a look. Reading a static field that is not a compile-time constant forces its class to initialise. If any of d0.a_2, d0.f_2, k0.k_2, FirebaseInstallations, InterstitialAdActivity$b or InterstitialAdActivity depends on being initialised at exactly that point, removing the read moves the initialisation later. It is probably harmless, because each branch touches the same class soon after: recreate and the reflected relaunch path, k0.k_2.a_2.a/b, installations.c(false), closeTask.getClass(). I will confirm that those fields have no side effects worth keeping.

The same cleanup belongs in the sibling Runnable b_2, and I will handle it together with this one. There the unused tag local from k2.a_2.a goes. Its case 25 loses the StaticImageAdContentView cast, and with it the now-unused import in that file. The Runnable cast on referenceTasks.b.remove(reference) also goes. That last one depends on b being a typed map whose values are Runnable, which I need to verify. The synchronized block and the comment about at-most-once execution stay unchanged.

Tests should show that behaviour is the same. In case 3, a finishing activity is left alone, and API 28 and above calls recreate. On 26 and 27 the reflected relaunch path is chosen, as before. In the emoji branch, each k0.k_2.a_2.a trace section is still closed by b() on success and on both failure paths, and the original Throwable is rethrown. In case 20, the invalid-url error is still logged and both the listener and content-view consumers still run when present. Case 11 still calls c(false).